The statistics manager still reads the info-collection switch through the old `StrategyConfig` class in the strategy2 package. That class no longer fits the strategy layer after its reorganisation, so this code has to read the same switch from the current config type. Otherwise the module stops compiling. Device-info collection must behave exactly as it does now.

When the container is set up, the statistics manager sets the store's application context. It then calls `StrategyConfig.getDefaultInstance().isInfoCollectionOpen()` and passes the result to `paramReporter.setCollectionEnabled`. Device info is always collected. The flag only decides whether collection is enabled in the reporter and whether the GL version is read. The strategy2 config has been reworked around `BaseStrategyConfig`, and `SimpleStrategyConfig` already extends it. So this file has to move its import and its single call site to `BaseStrategyConfig.getDefaultInstance()`.

I keep the method name `isInfoCollectionOpen()` and keep the logic around it unchanged. This file only needs the type swapped. Related files are being switched to `BaseStrategyConfig` as well, including `StatisticsTeemoImpl` and `ApmEventReporter`. I still need to confirm that `BaseStrategyConfig` exposes `isInfoCollectionOpen()` with the same default value. A test should check that when the flag is true the reporter's collection is enabled and the GL version is read, and that when it is false collection is disabled but device info is still collected.